In the ElvaTorApi response handling, three request paths each declare a local `code` from `result.getCode()` and never use it. The code right after that already passes `result.getCode()` directly to the out-of-service dialog. The unused locals add noise and lint warnings. Drop them without changing behaviour.

In each of the three response-handling blocks, the code builds the result wrapper and may set its info from the JSON. It then reads `result.getCode()` into a local `int code` that nothing ever uses. On the next line it calls `ElvaTorSDK.getInstance().showOutServiceDialog(result.getCode(), result.getObject())`. After that it logs the pretty-printed result and returns it cast to `ResponseWrapper<T>`. The only other use of the local would be to pass `code` into the dialog call. Keeping it that way would leave two ways of getting the same value, so I remove the local and keep the existing direct call.

`getCode()` looks like a plain getter, so calling it once fewer should change nothing. I should still confirm it has no side effects. The returned int is unboxed, so if the wrapper's code could ever be null, the deleted line would have thrown before the dialog call did. I need to check whether the dialog takes a boxed or primitive value. No new test is needed, but existing response tests should still show the dialog being triggered and the wrapper coming back unchanged.